Composable and action lambdas across the app return their "no value" result through a `Dispatch` holder. The holder lives in different packages (`base`, `core`, `F2`) and has two field names (`INSTANCE`, `UNIT`). These lambdas should return Kotlin's standard unit value directly, so every callback returns one consistent, recognizable result.

Right now `ListCardUpdater.invoke` calls `ScreenComposables.showGradientIcon` and then returns `Dispatch.INSTANCE` from `base`. Its neighbours split two ways. Some import `core.Dispatch` or `F2.Dispatch`, and some read `Dispatch.UNIT` instead of `INSTANCE`. Several already assign the value to a local typed `kotlin.Unit`, so the holder is probably just an indirection over `Unit.INSTANCE`. Keeping it means readers have to track three import paths and two field names for what is only the standard unit value. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, here and in every other callback that does the same.

The ones declaring `kotlin.Unit` locals stay valid and just read cleaner. Any `Dispatch` imports left afterwards would then be dead, so I still need to check whether anything else in the project uses the holder before deciding its fate. A test should pin down that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, including skipped composer paths like the one in `EmptyPlaceholder`.